The admin actions cast the result of almost every service call by hand, for example `(User) userService.get(id)`, `(Admin) adminService.save(admin)` and `(Department) departmentService.get(...)`. Pager results also go through an awkward double cast before they can be read as row maps. This is noisy and easy to get wrong. A mismatched cast compiles and only fails at runtime. I want the services to hand back their own entity type so callers can assign results directly. The actions must behave exactly as they do now: the same lookups, null handling, attributes and results.

Every lookup in this action is written as `(User) userService.get(id)`, `(Admin) adminService.get(id)`, `(AdminRole) adminRoleService.get(...)` or `(Department) departmentService.get(...)`. The saves follow the same pattern: `(User) userService.save(user)`, `(UserDetail) userDetailService.save(userDetail)` and `(Admin) adminService.save(admin)`. That strongly suggests the service `get` and `save` methods are declared to return something untyped, probably `Object` or a shared base type. Each caller then has to assert the concrete type itself. The compiler cannot check that assertion, so pairing the wrong service with the wrong field would only show up as a `ClassCastException` at runtime. The other admin actions (`UserAction`, `UserTokenAction`, `AdminRoleAction`, `DepaAction`, `DepartmentAction`) repeat the same pattern.

The real fix belongs at the service layer. Each service should declare which entity it manages, so `get` and `save` return that entity. Once that holds, the casts in the actions become redundant and I can drop them. The alternative the code invites is to leave the casts in place, or to add typed wrapper methods service by service. Leaving the casts keeps the noise and the runtime-only failure mode. Wrappers would duplicate the API for every entity. A type parameter on the shared service contract solves it once, and every action picks it up.

The pager is a related case. The list method currently casts `pager.getResults()` through a raw `List` and then to `List<Map<String, Object>>`. That two-step form is only needed when the declared element type blocks a direct cast. With the pager's result type loosened or parameterized, which probably happens alongside the service change, a single cast is enough. The rows are still treated as maps, so a row of some other type would still throw when the loop reads it; this does not change. The `(String)` casts on `map.get("id")` and `map.get("roleId")` stay, because the map values are still `Object`.

The change to the action should be purely mechanical. Null handling stays as it is:
- A user without an `Admin` record still yields null, so no department is attached.
- A `roleId` that is missing or unknown still falls back to the default role.
- An unknown `departmentId` still produces the `usercenter.department_not_exist` error.
- In the list loop, the `containsKey` caching in `userMap` and `adminRoleMap` keeps working as before, so each id is fetched once.
- `disabled` and `undisabled` keep skipping unknown ids.

Beyond this file, the service interfaces and their base implementation need the type parameter, with each concrete service bound to its entity. Every other action that calls these services should then lose its casts the same way, so nothing is left with redundant or misleading ones. I still need to check any code that deliberately passes a service around by its untyped base reference. Such code would now need a wildcard or a concrete type to keep compiling.

Compilation is the main guard. Once the casts are gone, a mismatched assignment becomes a compile error instead of a runtime one. Behavioural tests should pin down that the outputs are unchanged:
- The detail view sets both `user` and `admin`, with `admin` null when no record exists.
- Adding with a bad `departmentId` returns "error".
- The add path saves the user and creates the `UserDetail` only when the user got an id.
- Editing a user with no `Admin` record creates one, and an existing record keeps its time.
- The list view attaches `user` and `adminRole` to every row while calling the service only once per distinct id.